Across the profile, institutions and upcoming-event screens, every place that opens a sub-screen inside the tab group names the intent it builds `previewMessage`. That name means nothing here: these intents carry no message and preview nothing. They only open a child screen. Anyone reading or copying these handlers is misled about what the object does. The wanted outcome is that these local variables get a neutral, accurate name throughout the affected screens, with no change to what any click opens or how it opens.

In this screen, each of the five service-activity labels has a click handler: department, college, university, outside the university, and professional service. Each handler gets the hosting `TabGroupActivity` through `parentActivity` and builds an `Intent` for the matching screen class. It then calls `parentActivity.startChildActivity` with the class's simple name as the tag. The local intent is called `previewMessage` in every handler. The name is probably left over from a message-preview screen the pattern was copied from. Nothing in these handlers previews or messages anything, so the name gives the reader the wrong idea.

The fix is a pure rename to `intent` within each anonymous `OnClickListener`. One option is to pull the five near-identical handlers into a shared helper that takes a class. The code clearly invites that, but it would change structure in a cleanup whose only aim is naming. The same copy-pasted pattern also appears in the qualifications tab, `ProfileActivity.listClick`, `InstitutionsActivity` and `UpcomingDetails`. Those files are being renamed the same way, so a helper would be better considered as its own piece of work. In `listClick` the switch parameter `col` is also misleading, because the value selects a list position. It becomes `row` there, which is outside this file.

Each variable is local to its own `onClick`, so renaming one cannot shadow or collide with another. There is no field named `intent` in these listeners that I rely on, but I should check the enclosing class for a field with that name before assuming there is no shadowing. The tag strings passed to `startChildActivity` must stay byte-for-byte the same. The group activity probably uses them to identify child screens, so I will not touch them. The explanatory comment in the first handler stays as it is.

No behaviour should change, so nothing new needs a test. An instrumentation check could tap each label and confirm that the expected child activity class opens inside the group under the same tag. That would guard against a mis-edit, for example passing the wrong variable or class. Compiling is the main check. A leftover reference to `previewMessage` anywhere in these files would fail to build, and I should search the remaining unshown files for the old name.